On the petty repair list, when a "load more" request fails, whether the server reports an error or the network call itself fails, the page offset stays advanced. The failed page is then skipped, or the list wrongly says there is no more data. A network failure also gives the user no message. Failed loads should keep pagination consistent and tell the user.

Today the load-more handler adds mLimit to mOffset before checking whether offset is still below mTotal, then calls loadPettyRepairList(false). If the response reports failure, the code only toasts the server message. onFailure only closes the dialog. Either way the offset keeps its advanced value. The existing comment even says the offset stays advanced until a refresh resets it. So the next scroll asks for the page after the one that never arrived, or hits the total bound early.

I'll roll back mOffset by mLimit in both failure paths, and only when clear is false. A refresh probably sets the offset itself, so undoing it there would be wrong. I prefer this to moving the increment into the success branch, because the bounds check relies on the pre-advanced offset. onFailure also gets a toast with R.string.hint_net_error, which needs checking that it exists. I'll update the comment to say a failed request rolls the offset back. A test should pin down that a failed load-more followed by a retry asks for the same offset, and that a failed refresh leaves the offset alone.